When the user leaves the product detail screen while a PDF is still being converted for the PDF tab, the "Dosya Açılıyor" progress dialog stays open and the conversion keeps running after the screen is gone. Closing the detail screen should close that dialog and stop the conversion, so neither outlives the screen.

Today the progress dialog is a field of the inner RunPDFService class. The fragment itself only holds processPDFSrv, the AsyncTask doing the conversion. When the fragment is destroyed, nothing dismisses the dialog, because the fragment cannot reach it. Nothing cancels the task either, so a slow PDF service leaves a dialog tied to a finished screen and work that no longer has anywhere to go. I'll move progressDialog up to the fragment and add onDestroy. There, if processPDFSrv is non-null, I cancel it with interruption and clear the reference. If the dialog exists and is showing, I dismiss it. Doing this in the fragment's lifecycle, rather than inside RunPDFService, covers every way the screen closes. Because of the null and isShowing guards, a conversion that never started or already finished is harmless.

The code in RunPDFService that creates and shows the dialog now has to use the fragment field instead of its own. I still need to check that cancelling does not make onPostExecute touch a dead view. A test should open the detail screen with a PDF service that accepts the request but never answers. It then swipes to the PDF tab, checks the dialog is showing, and finishes the activity. It should confirm MainActivity is current again and the dialog is no longer showing.